In the circle comment list, a comment or reply whose author has no headshot shows a stale avatar when the list scrolls. The recycled row keeps the previous user's image, so the wrong face appears next to a name. Rows without a headshot should show the default user avatar instead, in both the plain-comment and the reply layouts.

In getView of CircleCommentListViewAdapter, the user_face ImageView is set only when BasicUtils.judgeNotNull(user.headshot), or reuser.headshot in the reply branch, is true. Then bUtils.display loads the URL. If there is no headshot, nothing touches the view. The adapter reuses rows through the holder, so a recycled row keeps whatever bitmap it last showed. That is the cause. The existing comment even notes it as current behaviour. The fix is an else branch in both places that calls setImageResource with R.mipmap.hh_nav_user_nor_2x, so every bind sets the avatar either way.

I could instead clear the image, or reset it at the top of getView before the branch. An explicit else keeps each branch self-contained and matches the same fix in CommentDetailsListViewAdapter. Using the default avatar rather than an empty image stays consistent across adapters. I also update the comment above the first branch. A test should bind a row that has a headshot, then rebind it to a user with a null or empty headshot, and check that the default drawable shows. It should do this for both comment and reply rows.